On the VIP purchase screen, tapping the pay button does nothing, so no order is ever created. Also, when Alipay is the only method shown, the check mark lands on the WeChat icon instead of Alipay. Tapping pay should order the user's VIP with the selected method, and the check mark should match the selection.

Today the click listener on mPayBtnTv is empty, so presenter.purchase is never reached from this screen. Separately, in the branch where only mAliPaySelectIv is visible, the code gives Alipay tag 1 and WeChat tag 0, but it sets the duihao image on mWeixinPaySelectIv. The image and the tags then disagree. The fix for that is to put the image on mAliPaySelectIv.

For the button, I pick the icon by the WeChat select icon's tag. If it is 1 I use mWeixinPayIv, otherwise mAliPayIv. The chosen Payment is kept as the tag of that icon once payments load, so I read it from there and skip the order if it isn't a Payment yet. That avoids ordering before the list has loaded. The presenter's first argument changes from purchaseType to uId, so I pass AppPreferences.getUserUId and the Payment's payId, and I show the progress dialog first. Tests should cover two things. Tapping pay with Alipay and then with WeChat should place an order each time. Loading payments where only Alipay is enabled should put duihao and tag 1 on ali_pay_select_iv.